Several local names in the minimax computer player say little or say the wrong thing, and that makes the search code harder to follow. The state that comes back from applying a move has the same name as the method that produces it. The limit on the rating cache is named as if it reduced something. The constructor parameters of the rated-move class are single letters. I want these names to describe what they hold, using the same words as the rest of the game code. Behaviour, ratings and cache limits must stay exactly as they are.

In ComputerPlayerMinimax the state returned by move.fromState.doMove(...) is stored in a local called doMove, in both calcMoveRating and the recursive loop in findBestNextMove. The code then calls doMove.nextPlayer() and passes doMove to calcStateRating and findBestNextMove. That reads like a call rather than a value. The cache guard in the rating method stores 30000 in reductionFactor and compares gameStateLookup.size() against it before put. The comment around it already explains that it caps how many states get cached, so "reduction factor" is misleading. RatedMove's constructor takes gs, s, e, d and hands them straight to super.

I'll rename the moved-to state to nextState, the cap to maxLookupSize, and the constructor parameters to gameState, start, end and distance. The comparison stays strictly less-than and the value stays 30000, so caching stops at the same size. The null checks keep their meaning: a null result still returns RATING_LOST in calcMoveRating and is still skipped in the loop. The sign flips and the MathUtil.sgn adjustments are untouched.

I could turn maxLookupSize into a class constant, since the value is fixed. I'm keeping it a local so that only names change and nothing else. Making it a field is a separate decision. Shadowing needs a check. RatedMove's constructor parameter gameState has the same name as any outer gameState field, but inside the constructor it only reaches super, so that is fine. In the rating method, gameStateLookup.put(gameState, d) already uses a gameState name in that scope, and the new local maxLookupSize does not clash with it.

The same doMove-as-a-local pattern shows up in Game.setCurrentMoveEndPos, so I'll rename it to nextState there as well. I'll also give Game's constructor parameters descriptive names, call GameState.equals' cast variable other, and rename PlayfieldPainter's ptd field to tiling, together with its comments and PlayfieldPainterTest, which reads painter.tiling. A renamed field that a test touches must be updated in the same step or the build breaks. No extra tests are needed, because nothing observable changes. The existing tests, including the painter polygon test, should simply compile and pass. If there are any search or rating tests, they should give the same results as before.